The authorize module does not build or work: the group-auth publisher and the GroupAuthSource interface refer to RxJava types under names that do not resolve, and the "auth_data" FSM subscription does not state what payload it expects. As a result, group authorization pushed in an FSM never reaches observers. Wire it up so that a pushed auth_data field publishes the room's GroupAuth, and an FSM without auth_data publishes nothing.

Today AuthorizeManagerImpl builds its lazy groupAuthPublisher from `a_2.l<GroupAuth>()`, imported from io.reactivex.subjects. GroupAuthSource declares observeGroupAuth returning `s<GroupAuth>` from io.reactivex. Neither name is a real RxJava type, and what they are meant to be is unclear. The only reading that fits a publisher that forwards each newest GroupAuth, and is created lazily on first dispatch or first observer, is a PublishSubject exposed as an Observable. I am choosing that over a BehaviorSubject because the interface doc only promises to supply each newest value. It does not promise a replay to late subscribers. The call `fsmManager.subscribe(tag, "auth_data")` also leaves the payload type for inference. I am making it explicit as `CommonFieldData<AuthData>`, which probably matches what the field decoder produces. Whether FsmManager's subscribe takes a type parameter in that shape still needs a look.

A Robolectric test should build a real FsmManager with an auth_data decoder and a LatestStateRepo, then dispatch encoded Fsm messages. The test should pin two things. First, an FSM carrying auth_data for the room yields exactly one GroupAuth. Second, FSMs without auth_data yield nothing, even after a short wait.